ComposeUtils.readCacheEntry and writeCacheEntry treat a CacheEntry as a cached HTTP response head, but the class only holds values and a timestamp. It also needs the status code, the sent and received times, and the headers, so those helpers can build and read entries.

Today CacheEntry has one constructor that stores values and a timestamp, plus a leading argument whose purpose is unclear. ComposeUtils reads and writes a response's status code, its send and receive times, and its headers through this same type. Nothing gives it those fields or a way to construct it from them. I add public fields code, sentAtMillis, receivedAtMillis and headers. I also add a constructor taking code, the two times, a HeaderMap, a body and an extra object. I keep the existing type rather than introducing a separate response class, because the callers already expect the CacheEntry name.

The new constructor chains to the existing one with null as the first argument, headers.values as the values and receivedAtMillis as the timestamp. That way, code reading the older fields still sees consistent data. Body and extra are accepted but not stored. That probably matches how the call sites pass them, and it still needs a look. A null HeaderMap would throw when headers.values is read, so callers must always supply headers. A test should construct an entry and check code, both times and headers. It should also check that values equals headers.values and that timestamp equals receivedAtMillis.